After a role draft is deleted locally, the role lists sometimes refresh too early and still show the deleted draft. This happens both when the user deletes a draft and when a draft is submitted to the cloud. Lists should reload only once the row is actually gone.

Right now `deleteRoleLocalSaveData` in `CreateRoleRepository` starts the DAO `deleteById` on an IO coroutine and returns at once. In `MakeRoleVm.deleteRoleLocalSaveData`, a separate `viewModelScope` coroutine emits `createRoleChangeFlow` with nothing to order it after that IO job. So listeners can reload while the row still exists. `onSubmitCloudSuccess` wraps the same two calls in a launch, but the delete inside is still fire-and-forget, so it has the same race. I could make the repository function suspend and await it in the VM. The simpler fix is to emit from inside the repository's IO coroutine, right after `deleteById`. Every caller then gets an ordered refresh for free, and the VM stops emitting at all.

`deleteDoneLiveData` still posts immediately. It does not wait for the delete or the event, so its comment needs updating. Any other callers of the repository function now get an emit they may not have had before, and that probably needs a look. A test should check that a collector of `createRoleChangeFlow` no longer sees the deleted id when it queries the DAO.